The two list helpers in TokenReference's TokenIdentifierOneOfType, fromObjects and toProtoOrdinals, cast their stream results to the list type they already have. The compiler flags these casts as redundant or unchecked. I want them gone so the class builds cleanly and the noise stops hiding real warnings.

Both fromObjects and toProtoOrdinals map over a List<?> and call Stream.toList, then cast the result to List<TokenIdentifierOneOfType> or List<Integer>. The map calls already produce those element types. That is true as long as TokenIdentifierOneOfType.fromObject returns TokenIdentifierOneOfType and toProtoOrdinal returns something that boxes to Integer, which I should confirm. Given that, toList() already has the declared return type and the casts add nothing but a compiler warning. Dropping them leaves behavior the same. The list is still unmodifiable, positions are still kept, and null or foreign elements still become UNSET as the comment says.

I am keeping toList() rather than switching to Collectors.toList(). That would change mutability, which callers may rely on. Other files probably get the same cleanup and need their own check. A test should pin down the unchanged behavior: fromObjects keeps positions and size, an unknown element maps to UNSET, and modifying the returned list throws.